The teacher-choice dialog in StudentSideQAAddRequest uses a local named mView, which looks like a member field and doesn't say what it holds. The name should describe the inflated dialog layout so the code reads clearly, with no change in behaviour.

Right now the handler for the teacher-list result inflates R.layout.styledialog_choice1 into a local called mView. It looks up the ListView and the cancel TextView (R.id.cancle) from that view and hands it to StyledDialog.buildCustom with Gravity.CENTER. The "m" prefix is the field convention, so anyone reading it will probably look for a member that isn't there. I'll rename the local to dialogView, because it is the content view of the dialog. The same kind of cleanup is happening elsewhere in the project, such as loadingDialog2 becoming replyDialog and jo becoming jsonObject in StudentSideQA.

This is a pure rename inside one block. Every use of the old name has to change: the two findViewById calls and the buildCustom argument. I'll leave the resource id cancle alone, since it is defined in the layout and renaming it would touch other files. Nothing else should change: the dialog is still rebuilt on each result, and cancelable stays (true, true). There is no new behaviour to test. A compile, plus opening the teacher list once and tapping cancel, is enough to confirm it still works.